The note-menu click listener, like several sibling listeners, is typed against an unclear dialog class, G2.o_2, rather than the standard Material bottom sheet dialog. I want these listeners to use the Material bottom sheet consistently. That makes the code readable, and any caller can pass the real dialog it builds.

NoteMenuClickListener keeps an action, the NotesAdapter, the NotesPojo and a dialog field typed as G2.o_2. Its constructor requires that same type. What G2.o_2 actually is remains unclear. Other listeners use the same kind of odd types: NoteSaveClickListener, NoteDialogClickListener, ConfirmClickListener and NoteSaveListener use G2.o_2, and some version and testament listeners use various ConfirmDialog classes. Places that build the dialog, such as NoteDialogClickListener and ItemClickHandler, construct it from an activity or context. Material's BottomSheetDialog fits that construction directly. So I will change the field and constructor parameter to BottomSheetDialog and import it. The listener keeps its fields and the order of its constructor arguments, and the logic does not change.

This cannot be done in one file alone. Every place that creates a NoteMenuClickListener must now pass a BottomSheetDialog, so the whole listener family changes together. I still need to grep for any leftover G2.o_2 or ConfirmDialog references. I also need to check that the dismiss calls used on the dialog exist on BottomSheetDialog. A test should confirm that the menu action closes the bottom sheet before acting on the note.